The request API classes in the tbk package depend on the HTTP library through opaque names like c_2, n_2, a and a method c(). Nobody can tell what contract they fulfil. They should use the library's real, readable interface and method names so the code is understandable and maintainable.

TBKRelationUnbindApi implements c_2 and overrides c() to return the fixed path "taoke/v2/auth/removeAuth". Its Javadoc says it does not implement n_2, so it has no getType override. The names are unclear. Going by the sibling classes, c_2 is the request-API contract, c() supplies the path, n_2 is the request-type contract and a is the body-type enum. I will rename all of them together to IRequestApi, getApi(), IRequestType and BodyType from com.hjq.http. Renaming only some of them would break compilation, because the overridden method has to match the interface being implemented. The other API classes, such as TBKRelationListApi, TBKTklApi and MessageReadApi, get the same treatment. Some imports like g.m.c.i.y_2 in TBKGoodDetailApi probably need a separate look.

For this class the behaviour must stay the same. It keeps the same path, does not gain a getType override, and relationType stays a plain field with its setter. I will update the Javadoc so it names IRequestType instead of n_2. A test should check that getApi() returns "taoke/v2/auth/removeAuth" and that the class does not implement IRequestType. Call sites that used c() still need checking.